Opening a shop from a search suggestion often shows the wrong shop or crashes. The single-shop lookup treats the shop ID in the URI as a position in the last suggestion list, so IDs that differ from list positions return the wrong shop or go out of bounds. It also crashes if no suggestion query has run yet. The shop's address is never returned either. Looking up a shop should find it by its real ID, fail quietly when it is unknown, and include the address.

Right now the single-shop query takes the last path segment of the URI and calls shopList.get with it, so the ID is used as a list index. Shop IDs and positions in the last suggestion result are unrelated, so this returns the wrong shop or throws. GetShop already does a linear search by ID over shopList, but it iterates the list without checking it. Before any suggestion query has filled shopList, the loop would probably hit a null list and crash.

I route the lookup through GetShop and parse the segment with Integer.parseInt, since I only need a primitive int. Inside GetShop I return null when shopList is null. The query then adds a row only when a shop is found, so an unknown ID gives an empty cursor and not an exception. That matches how a MatrixCursor with zero rows is normally read by callers. I also make shopColumnsOfShop include getShopAddress as a sixth value. The row has to match ShopColumns.ALL_COLUMNS, which probably already lists an address column, so I still need to check that the order lines up. In the suggestion builder I build the MatrixCursor from COLUMNS rather than columns, so it no longer uses the suggestion column array declared just above, which the old code referenced as columns. I need to confirm that name matches the declaration.

Tests should cover three cases. First, a lookup for a shop whose ID is not its list index returns that shop. Second, a lookup before any suggestion query, and one for an absent ID, each return an empty cursor. Third, the returned row carries the address in the expected column.